When a document is tapped in a folder's pane, its pages list should open with the page screen shown beside it at the document's first page. The folders job test does not follow the flow past the folder pane. It should check that tapping a document opens its pages and that the first page appears next to the list, so this path stays covered.

The folders job test today ends after the pane switches to the "Gamma" folder. At that point it checks the folder id, that the adapter holds two rows, and that the folder's tags are just "tax". Nothing covers what comes next, when a document row in that pane is tapped. I want to carry on from there. I'll tap the first row through the pane's ListView with performItemClick, then take the next started activity from the Robolectric shadow of the host and open it as a PagesListActivity via TestApp.open. This is the same way the export tests reach the page screen from the pages list.

The test should pin down three things. The document's pages list has exactly one row. The page_detail_container holds a ViewPager with id page whose adapter also has one item. Its current item is 0, the first page. The detail sits in the same activity as the list rather than in a separately started PageActivity, which probably depends on the test's screen configuration. That needs a look if it fails. I'll need imports for shadowOf and androidx ViewPager.